The sync id token worker factory still builds its lazy plugin switch through an outdated shared lazy-value factory and selector. It should resolve the DrateRex feature through the current shared supplier. Otherwise the id token sync worker reads its switch from the wrong place, or the code no longer builds.

Right now the constructor of SyncIdTokenWorkerFactoryImpl sets pluginSwitchLazy to LazyKt.lazy(new LazyValueFactory(17)). The comment there says the integer picks which value the shared factory produces. The shared factory this code should go through is now a different supplier class in the same analytics impression package, and there the DrateRex feature probably sits under selector 15, not 17. I'll switch the import and the constructor call to that supplier, and update the comment's number so it matches. I could keep the old class and give it a matching case, but two factories handing out the same value would drift apart again.

Because the value is lazy, a wrong selector won't fail at construction. It would only show up on the first getPluginSwitch call, most likely as a cast failure or the wrong object. DrateRexFeature's accessor is now getDrateRexPluginSwitch without the trailing 2, so I still need to check that getPluginSwitch in this class calls the new name. A test should confirm that getPluginSwitch returns the DrateRex feature's switch value, and that nothing is resolved before that first call.